The UI tests tap views in two ways: through a tap helper that sits with the frame-pumping utilities, and through the screen helpers that already handle sign-in, moving to the next screen, reading dialogs and pressing dialog entries. A test that opens a screen, clicks a row and reads the next screen mixes both. I want every test that clicks a view to use the screen helpers for that click, so there is one obvious way to click in these tests. The flows they walk through and the outcomes they check must stay exactly as they are.

In this test class, `openOrders` builds `MainActivity`, taps the "my" tab, waits for `trade_record_layout` to exist, taps it, and takes the next screen with `Screens.next()`. The tests that follow tap a finished-order row's `root`, the `stopCharging` button, and on the pay screen `pay_way_zfb` and `confirm_pay`. All of those taps go through `Frames.tap`. Everything around them (`Screens.next`, `Screens.shows`, `Screens.dialogText`, `Wait.until`) already comes from the screen helpers or the waiting helper. The click is the only step that reaches into `Frames`. That mix is what I want to remove. Clicking a view is a screen interaction, and it should sit next to the other screen interactions.

I plan to send every such tap through a `Screens.click(View)` helper and swap each call one for one, passing the same view as before. The other choice is to call `performClick()` directly. The charger-code test already does that for the "my" tab, and the invoice test does it for list rows. But that skips whatever settling the helper does after the click. The next line in these tests is usually `Screens.next()`, `Screens.dialogText()` or a toast check, and each probably depends on the click's effects having run. So I keep a helper and only move it. I need to check that `Screens.click` does at least what `Frames.tap` did after the click, so the timing each test expects does not change. I will leave the direct `performClick` calls alone, and the call on the latest dialog's `sure` button too, since those were never `Frames.tap`.

The same swap runs through the other UI tests: the wallet and recharge flow, the charger-code screen, the scanner's manual-entry form and the invoice flows. Where `Frames` is no longer used, its import goes. The charger-code and scanner tests lose it. The balance and invoice tests keep it because they still call `Frames.until`. Whether this class still needs the import depends on its other uses, so I will check that before removing it. Once nothing calls `Frames.tap`, I should look at whether it can go or should just forward to the new helper.

No new test is needed. The existing assertions already pin the behaviour: the paid detail shows the order number and a "￥" total, the stop-charging dialog texts appear, the order status codes stay 200 or 800, and the payment intent carries channel "alipay". If any of these starts failing or flaking after the swap, the new click helper settles differently from the old tap.